Skin checks across the app compare Constant.STYLE against a bare 1. The default skin is 0 and the red skin is 1. Nothing in the code says what these numbers mean, so readers have to guess. The checks should name the skins while keeping the current appearance and behaviour exactly as it is.

In this activity, the two tab-selection branches first give item_left or item_right the standard selected background and colour. They then check Constant.STYLE == 1 and, if it holds, switch to top_item_click_red with white text. The same magic 1 appears in many activities, adapters and StyleUtils. The startup code reads "style" from preferences with a default of 0 and clamps anything above 1 down to 1. So 0 is effectively the green/default skin and 1 the red one, but only comments say so.

I'll compare against named skin constants in Constant: RED for these checks, and GREEN where the startup code supplies its default. Their values must stay 0 and 1 so that stored preferences still map the same way and the greater-than clamp keeps working. That means the STYLE == 1 sites in the project need not all change together, including ones not covered here, though a search is still worth doing. A test should pin that a stored style of 1 selects the red tab background and 0 keeps the standard one.